The parameter of `getGameLaunchData` on the game file DAO is named `game`, but the query matches it against the file's CRC hash. This misleads callers into passing a game name. The parameter name should make clear that a CRC hash is expected.

Today `getGameLaunchData(String game)` binds its argument into a query that filters on `lower(game_files.hash_crc) = lower(?)`. Rows from roms are joined in by the same hash and systems through the rom's system id, so the argument is only ever compared to a CRC. Calling it `game` invites someone to pass a title or an id, and the query would then silently return nothing. A neighbouring method, `getFileByHash(String hash)`, already uses `hash` for the same kind of input, so renaming this parameter to `hash` makes the two consistent. I'm not changing the query or behaviour. The rename is the smallest fix.

The interface declaration and the generated implementation both need the new name, including the null check and the `bindString` call. Null handling stays as it is: a null argument is bound as SQL NULL. Since only names change, no new test is strictly needed. An existing lookup test passing a known CRC should still return the file path and system short name.